The local leaderboard manager offers calls nothing in the game relies on: a "would this score make the table" check, a best-score getter, and a way to resize the table. They should go, leaving a smaller API and a table of fixed default capacity.

Today isHighScore calls check() and returns true when the table has fewer than mSize entries or the score beats the last one. getHighScore returns getScore(0), or 0 when the table is empty. setMaxSize clamps the size to at least 1 and trims with removeLast until the table fits. Anything that still calls them needs a look; the other changes remove similar unused extras elsewhere in the engine. I am removing them, not deprecating them, because keeping dead entry points means keeping them tested. mSize probably stays and is still set from the default, so add keeps enforcing capacity.

Callers that read the top score now use getScore(0), which has no empty-table fallback, so they must check size() first. The test can no longer shrink the table to 3. It has to fill the table to its default size, then confirm that the worst score drops off, that a worse score gets rank 0 from add, and that the size survives a save and reload.